ScalingFunction has no Javadoc, so a reader of the API can't tell what xScale and yScale do, or whether the class multiplies the argument, the result, or both. Document the class and its constructor so its behaviour can be read from the docs.

Today ScalingFunction keeps a wrapped Function, xScale and yScale, and the constructor checks the function for null. None of it carries a comment. Going by the fields, the intent is probably f(x) = ys * f(xs * x). The x constant stretches or squeezes the curve along the argument axis, and the y constant multiplies the value. I am adding docs of the same kind to SumFunction and StairFunction, so this class should match them: a class-level block with the formula in a pre/code section, and a constructor block that names each parameter.

The constructor docs should say that function must be non-null, because the constructor checks that already. They should also tie each scale to where it applies, xScale inside the call and yScale outside it. I will check the evaluation method to confirm the order before I state the formula. I am changing no behaviour, so no new tests are needed. The Javadoc build should still succeed.